Screens built on the display-list fragment cannot put fixed views above or below the rows of their list. The contacts screens currently fake footers by adding views into the empty-state container, so those views are not part of the scrolling list and only appear where the empty view sits. I want any fragment built on the display list to be able to add header and footer views that scroll with the rows. These views should survive when the list adapter is recreated, and subclasses should be able to tell whether a footer exists.

Right now the fragment hands its BindedListAdapter straight to the RecyclerView through collection.setAdapter(adapter). It has no notion of extra views, so BaseContactFragment keeps its own ViewGroup taken from R.id.empty and appends footers there. That is the root problem: those footers live outside the list. I'm moving header and footer support into DisplayListFragment itself, so BaseContactFragment can drop its private field and its own addFooterView and use the inherited method instead.

I'll wrap the adapter in a HeaderViewRecyclerAdapter. That adapter puts its fixed views at the start and end of the item positions, and it passes on the inner adapter's change notifications shifted by the number of headers. I could instead give the bound adapter its own header view types. But BindedListAdapter is shared and typed per item, and a wrapper keeps it untouched. The fragment keeps its own headers and footers lists because the wrapper is created whenever the list is bound. Subclasses may call addHeaderView or addFooterView before that happens, in which case wrapper is still null. Those views are then replayed into each new wrapper, which is why they are kept when the list is replaced. The contains() checks stop a view from being added twice when a subclass calls the method again after binding. hasFooter() reports whether the footers list is non-empty. On destroy I null the wrapper and clear both lists so no detached views leak into a later view.

A test should cover three cases. A header added before binding must show at position 0 and a footer at the end. Inserting into the inner list must come out at the right shifted position. Recreating the list must not duplicate the fixed views. I also still need to check other callers that expect collection.getAdapter() to return the bound adapter, since it will now return the wrapper.